When a consultation advice is submitted, the app saves its local copy from whatever is in the input field at the moment the server replies, not from what was actually sent. If the user edits or clears the field while the request is in flight, the locally stored advice differs from the server's copy. The stored text should be exactly the text that was submitted.

Right now the submit handler checks that the content is non-empty and no longer than 500 characters, shows a loading dialog, and calls ConsultationRequest.saveConsultationAdvice with that content. When the saveConsultationSuggestion response comes back successful, the handler reads etAdvice.getText() again and passes that to ConsultationAdviceSQLManager.insertOrUpdateAdvice. The field is read a second time at response time, so any edit made during the request ends up in the local store. That edit could even be empty or over the length limit, which was validated only at submit.

The fix is to capture the submitted content in a field, pendingAdvice, just before the request is sent, and use it when the success response arrives. Holding the value in a member field is simpler than threading it through getCallback(), whose shape I would probably have to change. I also update the comment that currently describes the re-read. A test should type text, submit, change the field before the fake success response arrives, and then assert that the stored advice equals the originally submitted text.